The security center's bundle of domain use cases is typed as `InAppBrowser`. That name says nothing about what the type holds and misleads anyone who reads the feature config, the factory or the view models. Give it a name that matches its role, and keep behaviour unchanged.

Right now `SecurityCenterFeatureConfig.domainUseCases` is declared as `InAppBrowser`. `FeatureFactory.feature` builds that same type from the settings, trusted-device and content-fetch repositories. `FeatureModule.navBarAction`, `getRemoteConfig` and `TotpViewModelImpl` all pass it around under that name. The factory's own KDoc and comments call it "the browser", even though it is clearly the security center's domain use cases. The naming is wrong, and the field names already around it (`domainUseCases`, `getDomainUseCases`) say so.

I am renaming the type to `SecurityCenterDomainUseCases` in `app.di2` instead of adding a typealias. A typealias would leave the misleading name in the codebase. Every import, declared type and constructor call has to move together, along with the factory comments. Other names that are probably also off, like `navBarAction` and `getRemoteConfig`, stay as they are to keep this a rename of the type only. Compilation is the main check. A test should confirm that `getRemoteConfig` still returns what `SecurityCenterFeature.getDomainUseCases()` returns, and that the TOTP view model still builds with its default arguments.